The calendar panel has two problems. First, if a typed date fails to parse, the current date is left altered instead of keeping the previous value. Second, resetting to the date at midnight can still leave an afternoon hour or PM marker, so the time is not truly midnight. Typed input that fails should leave the current date as it was, and the reset should give a clean start of day.

In the date-entry handler, `calendarCurrent` is replaced by a clone of `firstDate` before `f.parse(date)` runs. If parsing throws, the field already points at that clone, not at the date the user had. So a bad entry quietly shifts the panel to `firstDate`'s value. I'll parse into a local clone and assign it to `calendarCurrent` only once `setTime` succeeds, just before `updateDate()` and the "updateCalendar" property change. A failed parse then leaves the previous calendar untouched. Keeping the clone preserves the calendar type and time zone, as the comment intends.

The reset routine clears SECOND, MINUTE, HOUR_OF_DAY and ERA but not HOUR or AM_PM. Calendar resolves the hour from whichever of these fields was set most recently, so a leftover PM plus HOUR can bring the time back. I'll clear both of those too. Tests should check that an invalid string leaves the date unchanged, and that a reset done in the afternoon gives 00:00.